Upgrade item IDs are hard-coded as bare numbers wherever the code looks up a current upgrade level: 16001–16004 for the tourist hub vehicles and 106 for an employee upgrade in the tourist taxi helper, with more of the same across other screens. A reader can't tell which item a number means, and a mistyped ID would silently fetch the wrong item. Each lookup should name the item it refers to. Game behaviour must stay exactly the same.

In TouristTaxiHelper, isAnyVehicleBackFromMission fetches four vehicles by passing 16001, 16002, 16003 and 16004 to UpgradeItemProvider.getCurrentUpgradeItemLevel. A later calculation fetches item 106 and multiplies the result by it when present. The comment there calls it the advert board, and so does the variable name advertBoardUpgrade. The statistics screen, however, uses 106 for the traffic manager. Giving the ID a name makes that mismatch visible. I'll name it after what the ID actually is, EMPLOYEE_TRAFFICMANAGER, and leave the lookup itself untouched. The stale comment and variable name deserve a follow-up look. I'll put the IDs in a constants holder, UpgradeItemIds, as plain int values, for example TOURISTHUB_VEHICLE_ROAD, _RAIL, _AIR and _SHIP. An enum would be tidier, but the provider takes an int and the level-progress map is keyed by these numbers, so an enum would reach into persistence for no functional gain.

Each constant must carry exactly the literal it replaces. A wrong value would make a lookup return null or a different item, and in places like the hint text and statistics code the result is dereferenced without a null check. The same literals appear in the statistics screen, the transport hub and the hint text utility, so I'll replace them all together, including 104 and 105 and effect type 101. A test should pin each constant to its old numeric value. It should also check that isAnyVehicleBackFromMission and the 106-based multiplier give unchanged results for a fixed GameState.